The register screen's onSuccess and onError callbacks switch on bare integers such as 1012, 1006, 1000 and 1002 to tell which account request finished. Only the Chinese comments hint at what each number means. The same numbers are repeated across the login, find-password, pay-password and security-question screens. That makes the handlers hard to read, and any future renumbering could silently break them. The register screen should identify each request by a readable, shared name and keep exactly its current behaviour for each request type.

Today RegisterActivity's onSuccess treats 1012 and 1006 the same way. Each result is cast to SendSmsCodeModel, smsCodeSent is set, and the countdown starts. Code 1000 destroys the loading view and passes a RegisterModel to handleRegisterResult. Code 1002 passes a LoginModel to handleLoginResult. In onError, 1012 and 1006 re-enable getAuthCodeButton, restore its colour and show a toast. Code 1000 destroys the loading view and shows a toast. Code 1002 destroys the loading view and logs out tencentInstance when its session is valid. The problem is only the literals. A reader can't tell that 1012 is the voice code or that 1002 is QQ login without the comments.

I'll switch each case to the shared request-type names on AccountApi: SEND_VOICE_VCODE, SEND_VCODE, REGISTER and LOGIN_QQ. I'm not adding private constants inside this activity, because the other account screens are being converted to the same AccountApi names. A single definition keeps the sender and every receiver in agreement.

The branch bodies and the pairing of the two code-sending cases stay exactly as they are. The main risk is mapping a number to the wrong name, so I need to confirm in AccountApi that each constant equals the literal it replaces. They also have to be compile-time constants, or the switch won't compile. A useful check is to drive onSuccess and onError with each named type and confirm the same branch runs as before. In particular, the QQ error path should still log out only when the session is valid.